Invoice status and discount-mode values are written as bare integers (1, 2, 3 for status; 0, 1, 2 for discount) in payment handling and elsewhere, so readers must rely on comments to know what each number means. The magic numbers should be replaced with named meanings so the intent is readable and the values stay consistent across screens. Behaviour must not change.

In PaymentsActivity, the invoice total is computed by checking getDiscountMode() against 2 (use getDiscountDollar) and 1 (use getDiscountPercentage), with any other mode giving no discount. When payments are saved, a copied invoice gets status 1 if getTotalPayment() is 0 and status 2 otherwise. Only the comments explain these numbers. The same numbers appear in InvoiceActivity, NewPaymentActivity (status 3 when fully paid) and the estimate screens, so a typo in any of them would quietly misclassify an invoice.

I'll use named constants on the Invoice model for draft, partial and paid status, and for no/percent/dollar discount, plus matching Estimate status constants, and substitute them wherever the literals are compared or assigned. I'm keeping the constants on the models, not in a separate enum, because the values go straight into setStatus and setDiscountMode as ints and to the server, so an enum would need conversion at each boundary. The constant values must equal the current literals exactly. A test should check that each constant matches the old number and that a zero payment total still yields draft while any other total yields partial.